The job tests open features by calling the city's openUI or the power panel's openPageByType directly. That skips the path a player actually takes, so a missing or locked feature icon would go unnoticed. The tests should open features the way a player does: by tapping the feature's icon. The arena test should also first get the icon unlocked for a levelled role.

Right now the arena test asserts that CityScene.getInstance().openUI(19, 0, 0) returns true. Similar tests call openUI with 72 and 82, or PowerPanel.getCurrent().openPageByType(75). All of these jump straight to the screen. They never check that the function has an icon, or that tapping it leads anywhere. I want every one of them to go through game.tapFunction with the function id, so the test harness taps the player-facing entry point.

In the arena test, the role's level is set to 10 by writing to the data directly. The city normally runs its open-function check after a task, and that never happens here. So the arena icon probably wouldn't exist yet, and the tap would fail. I'll call CityScene.getInstance().checkOpenFunctions() after setting the level, with a comment explaining why. The existing framesUntil wait on ArenaScreen stays as the real check that the screen opened. The other tests need a look at whether their functions are already unlocked at the state they set up.